The string check helper called `isEmpty2` in `AppUtils` and `CommonUtils` has a name that says nothing about what it tests. Its only hint is a numeric suffix that sets it apart from `isEmpty`. Readers of checks like the analytics guards in `MoreSettingActivity` have to look it up. It should have a descriptive name everywhere, with no change in behavior.

When the language selection changes, `MoreSettingActivity` calls `AnalyticsTracker.Holder.INSTANCE.init` for each test pair only if both the name and the option pass `!AppUtils.isEmpty2`. The same helper guards tokens, URLs, pay types, VIP days, dialog texts and Firebase types across the app. `CommonUtils` wraps it in two overloads, one for `String` and one for `Editable`. The name hides the difference from `isEmpty`. I want `isBlankOrNull`, but I still need to check its implementation to confirm that it really treats blank or whitespace-only input the way the name says.

I am doing a full rename instead of keeping `isEmpty2` as a deprecated alias. The callers probably all live in this project, and two names for one check would only spread the confusion. Every call site, both `CommonUtils` overloads, the tests that assert on the token, and the comment in `MealBeanBuriedPoint` all need the new name. Each condition, including its negation and the `&&` pairing, must stay exactly as it is, so that no guard flips. Existing tests should still pass unchanged, apart from the name.